Code that reads the device's Android ID calls a helper whose class and method names (`f.l()`) say nothing about what they return. That makes call sites like the template-loaded check hard to read and easy to misuse. Give the helper a descriptive name; behavior must not change.

In this activity, the check for whether a template id is already loaded returns false for empty ids. It also returns false when `f.l()` equals a fixed id, compared case-insensitively. Otherwise it looks the id up in `loadedIds`. The same helper is used in `AppConstants.getAndroidID()` and in the user-id fallback, the WebView client info, the menu URL substitution, the debug VIP check in `UserInfo` and the About screen. Nowhere does the name say it yields the Android ID.

I'll rename it to `DeviceIdentifier.getAndroidId2()` rather than route callers through `AppConstants.getAndroidID()`. Some callers sit below that layer, and a plain rename keeps the logic untouched. Every import and call site has to move together, including ones in files I haven't opened yet, and the KDoc in `UserInfo`. Null handling must not shift: `!!` and `.toString()` keep their current semantics. A test should confirm the renamed accessor returns the same value as `getAndroidID()`.